A device that installed the app before the units table existed (database version 26) cannot use units after updating. The upgrade should create that table so it works like on a fresh install, and loading unit data from the server should succeed.

When the database opens at an older version, the upgrade probably creates any table that is missing from its current create script, which already holds the newest schema. It then seems to run every later per-version step for all tables, the new one included. For units, which came with version 27, any later step that alters it (adding a column, say) fails on a table that already has that column. The upgrade then aborts or leaves units unusable, so loading web data into it does not work.

My fix is to note which tables the upgrade creates and to skip their later steps. I could instead make each step check whether its column already exists, but that needs care in every step and would hide real schema mistakes. The tables that already existed must still get all their steps. The test builds a version-26 database from the create scripts of every table except units, opens it through DB, loads one unit row and expects a table size of 1.